The observer that drives the published custom models list has fallen out of step with the fragment's current layout binding and view model, so this screen no longer builds. It still refers to view names and a user-name property that are no longer there. I want it to work against the current binding and view model while keeping the same behaviour. With items, the list shows, the error views hide and pull-to-refresh is on. With no items, refresh is off and the right empty state shows: the profile message with the user's name, the search-not-found view, or the explore-tab message.

Right now `ModelListObserver` reaches into `fragment.binding` through `rvPublishedModels`, `rootErrorProfile`, `swipeRefreshLayout` and `tvErrorMessage`. The fragment is typed on `ScrollableListBinding`, and that binding exposes the list, the profile error container, the refresh layout and the message text under different names. Those names are `recyclerList`, `scrollView`, `refreshLayout` and `statusText`, while `rootErrorSearch` keeps its name. The profile empty message also reads `fragment.viewModel.userName`. That property probably no longer exists on the view model, since the fragment's own code now takes the user from `userLiveData`. The fix is to point every reference at the current binding fields. The user name comes from `fragment.viewModel.userLiveData.value?.username`. I am not adding a new property to the view model for it.

Each branch keeps the same visibility logic: which container shows, which hides, and when refresh is enabled or disabled. Only the targets change. The observer also reads `fragment.storeAdapter` and calls `setItems(list)` on it. For that to compile from outside the fragment, the adapter field can no longer be private. That change belongs in the fragment, along with its switch to `PromptModelAdapter4`, and I still need to check that this adapter has the `usersById` and `creator` properties the observer sets.

I am also tightening `missingIds` from `HashSet<Any?>` to `HashSet<Any>`. The id is `entity.customModelId ?: entity.modelId`, which can still be null. The code between that line and the insert has to skip nulls so the compiler sees a non-null value going into the set. I need to confirm it does, because a null id was never something `fetchModels` could act on. The set still means an id shared by several entities is fetched only once.

A test should drive the observer with a non-empty list and check three things. `recyclerList` is visible, `scrollView` and `rootErrorSearch` are hidden, and `refreshLayout` is enabled. With an empty list the test covers each of the three states. For `USER_HAS_NOT_PUBLISHED_MODELS`, `scrollView` shows and `statusText` contains the username from `userLiveData`. For `SEARCHED_RESULTS_NOT_FOUND`, only `rootErrorSearch` shows. In the remaining case, `statusText` equals `no_models_for_explore_tab`, and refresh is disabled in all three. Another test gives several entities the same id, plus some already in `modelsById`. It should find that `fetchModels` is called once with only the uncached, non-null ids, and not called at all when that set is empty.